On the trainee list screen, pressing the confirm key while no list is showing sends a server request (code 2015) even when no unit is selected. Also, after the list is dropped or the screen is refreshed, the old scroll position carries over, so a later list can open scrolled or drawn at the wrong spot. Requests should only go out for a real selection, and stale scroll state should be cleared.

In the key handler, when `Fonts.isFifthKind(k, false)` fires and `showingList` is false, the screen calls `host.request(... 2015, GameState.unionName)` with no check at all. When `GameState.selectedUnit` is 0 or below, that request has nothing valid behind it, so I only send it when `selectedUnit > 0`. I check at the call site rather than in `host.request`, because `host` probably serves other screens and requests.

For scrolling, the branch that sets `scrollBar = null` leaves `scrollOffset` and `scrollPixels` at their old values. Likewise `update()` resets `scrollOffset` but not `scrollPixels`. Both need to return to zero together so the pixel offset never drifts away from the item offset. A test should confirm that no request is sent when `selectedUnit` is 0. It should also confirm that after `update()`, or after a load that produces no scroll bar, both scroll fields are 0.